Several shared helpers that the chat screen relies on now use different method names. These include the list view, toast helper, draft store, image loader, config request, scroll-to-top listener and guide view. The chat screen still calls them by their old names, so it no longer builds. It needs to move onto the current names without changing what the user sees. That means the same header toggling, the same toast texts, the restored draft, avatar preloading, the report-page flow for chat type 4, history loading when the list reaches the top, and the phone-button guide.

Right now the chat activity talks to its collaborators through names that no longer match them. Here is where it does so:
- `onHeadViewShow` calls `setHeadVisible` on the chat list.
- Every toast, including the demo-account block on adding a contact, the switches between smart and human reception, and the "服务异常" fallback, goes through `ToastUtil.show`.
- The input box is filled from `DraftManager.getDraft`.
- `loadToUserAvatar` calls `FrescoUtils.loadImage` with just the URL.
- The report flow calls `requestConfig` on `AppConfigRequest`.
- The anonymous scroll-top listener overrides `onScrollTop`.
- The guide implementation overrides `findTargetView` and `getHostActivity`.

Sibling classes are moving to a consistent naming at the same time. `LoopSessionPresenter` moves to `startTask`/`cancelTask` and `doWork`/`postResult`. `KeyboardLayoutView` moves to `setup`/`bindPanel`/`hide`. `ChatSafeTipView` moves to `initView`. `ServiceListActivity` now overrides `onRefresh`. This activity has to follow or the build breaks.

The fix is a rename pass on each call site, not a compatibility layer. I could keep the old names as thin delegating methods on the helpers, but that would leave two names for every operation. It would also mean the anonymous `OnScrollTopListener` and `GuideView` implementations still would not compile, because their abstract methods have changed. Overridden abstract methods cannot be bridged from the caller side. So the call sites move to `setHeaderVisible`, `showToast`, `getDraftValue`, `getAppUfoUrl`, `onRefresh`, `findViewByTag` and `getActivity`.

`getActivity` on the guide still returns `ChatActivity.this`, so it is worth checking that nothing in the activity's own hierarchy exposes a conflicting `getActivity`. It is an override inside an anonymous class, so it should resolve to the guide interface. The toast strings, the `sessionModel.getChatType() == 4` check, the `setFeedBack(true)` click config and the `"TAG_CHAT_PHONE"` lookup all stay as they are. Only the method names around them change.

The avatar preload is the one spot that is more than a rename. `FrescoUtils.loadBitmap` takes the context, the URL and a third argument that I pass as null. That argument is probably a result callback. With no listener this should act as a fire-and-forget warm-up of the image, like the old one-argument call. I still need to confirm that `loadBitmap` tolerates a null listener and does not hold the activity beyond the request. The same goes for `getAppUfoUrl`: it should deliver the same `AppUfoUrlModel` to the existing `NetworkRequestCallBack`, and I should check that it does.

Beyond these hunks, the activity probably also calls the renamed `KeyboardLayoutView` methods (`init`, `bindKeyboard`, `hideKeyboard`). Those call sites need a look, along with any other implementers of `OnScrollTopListener` or `GuideView` and any other users of the old toast, draft, Fresco and list-view names across the project. `ServiceListActivity` is already handled. Compiling the whole module is the quickest way to catch stragglers.

A test should pin down behaviour, not names:
- Scrolling the list to the top triggers `startHistoryPolling` on the presenter.
- A saved draft for the session id reappears in the input with emotions rendered.
- A demo account gets the "演示版不能添加联系人" toast and no `addContact` call.
- For chat type 4, a missing report URL shows "服务异常", while a present one opens it with feedback enabled.
- The guide resolves `"TAG_CHAT_PHONE"` to the tell-phone view.
- Header visibility follows the `onHeadViewShow` flag.